The list screen in TouchWallpaperListAct calls the adapter through unclear, unreadable method names to replace its data on the first page and to register item clicks. Those calls should use the adapter's real, readable API. That way the code can be understood and maintained alongside the other list screens.

Right now onDataLoaded replaces the adapter's contents when page == 1 by calling a method whose name is unclear. On later pages it already calls addData. The item-click hookup in the setup code also goes through an unclear method name, and it forwards to onItemClick. I probably can't tell from these names what the calls do without tracing them. The same names show up in IssuesPopLayout, IslandMainPet, MagicItemFragment, DecorateActivity and PetAct. There they are being swapped for setList and setOnItemClickListener, so I'll use the same readable methods here to stay consistent.

The behavior should stay the same. The first page replaces the list and later pages append, and a click still goes to onItemClick with adapter, view and position. I still need to check that the adapter type here really exposes setList and setOnItemClickListener with matching signatures. Any test should pin down two things: a first-page load replaces the existing items rather than appending, and a click reaches onItemClick with the right position.